The group row on the contacts page does nothing when tapped, so users can't get from their contacts to creating a group. Tapping it should open the quick group-building page inside the main sliding-menu activity. That page has no menu entry of its own.

The host activity switches its content fragments through a switch on menu items. Each case calls ensureFragementManager and then switchToCurrentFragment with a new fragment and a tag. The quick-build-group page has no menu item, so none of those cases can reach it. ContactPage needs a public entry point on the activity that it can call after casting getActivity(). I'll add a small method that follows the same two steps the menu cases use, with a new QuickBuildGroupFragment and the FRAG_TAG_QUICKBUILDGROUP tag. That tag constant probably still needs to be declared alongside the other fragment tags.

I'm not adding a menu item or starting a separate activity, because the page should live in the same sliding container as the other pages. On the ContactPage side, the rl_group click should only jump when isRedpacketFriends is false. That flag probably marks a different mode of the page, and in that mode the host may not be YouQianActivity, which the cast requires. A test should confirm that tapping the group row swaps in the quick-build fragment under the right tag. It should also confirm nothing happens in red-packet mode.